On the deduction list, quickly editing one row's amount and then another row's can lose the first edit. The pending update for the first row is cancelled as soon as typing starts in the second, so its amount is never checked or counted. Separately, if any row's stored amount is blank, validating a row or recalculating cash in hand fails, because every other row's value is expected to be a number. Each row's last edit should still be applied when several rows are edited close together, and a blank amount should count as zero.

Right now each row's `TextWatcher` shares one `timer` field. `onTextChanged` cancels that timer whenever it is non-null, whatever row scheduled it. The after-change handler then creates a new `Timer` and schedules the task that validates and updates. So if I type in row 0 and, before that row's delay runs out, type in row 1, row 0's work is dropped. The other problem is in `validateDeduction` and `updateCashInHand`. Both sum the stored values with `Float.parseFloat`, and an empty string makes that throw, so a single cleared row breaks validation and the cash-in-hand update for every row.

For the timer I want a small fix that keeps the debounce within a row. I record which position scheduled the current timer in a new `intTimerPosition`, which starts at -1, and only cancel when the row being typed in matches. The other obvious option is one timer per row, kept in a map or on the view holder. It is more complete, but it means more lifecycle handling with recycled views, so I keep the single field. The catch is that only the most recently scheduled timer is tracked. Once another row schedules, an earlier row's timer can no longer be cancelled from that row, so its still-pending update will run even if the row is edited again. That probably needs a closer look later. The class comment about sharing the timer also has to change to say typing cancels only the same row's pending update.

For parsing, I add one helper that both loops call. It returns zero when the trimmed string is empty and otherwise calls `Float.parseFloat` as before. The `validateDeduction` doc comment changes from saying every stored value must parse to saying an empty value counts as zero. Whitespace-only values count as zero too. Values that are non-empty but still not numbers, such as a lone ".", would still throw, and so would a null value. I should check how `getStrValue` can end up empty or null.

Tests should cover three things. Editing two different rows within the delay must apply both rows' updates. Repeated typing in one row must still process only the last change. With one row blank, validating another row and updating cash in hand must treat the blank row as zero, leaving the full remainder of the total available, instead of failing.